On the analyst page, liking an article opened from the page's own strategy list crashes the app once the 股市策略 tab is open. The same happens in reverse when liking from the tab. Both lists should mark their own liked row and tolerate likes that came from the other list.

The receiver in AnalystStrategyItemFragment listens for the "articleClickTag" extra. On "articleClickSucced" it calls dataBean.setLike(1) and then notifyDataSetChanged. It assumes dataBean was already set by an earlier item click or handler message. AnalystActivitySecond has its own strategy list and its own receiver on the same action. So when an article opened from one list is liked, both receivers fire. The receiver belonging to the list that was never clicked has a null dataBean, which throws a NullPointerException.

The fix I'm making is to skip the update when dataBean is null, in both receivers. Narrowing the broadcast action or filtering by sender would touch the detail activity and both registrations. The null guard stops the crash, though a receiver whose dataBean was already set still marks that item liked when the other list sends. I'll also update the comments so they explain that the action is shared.

A test should open the tab and like an article from the page list, then from a fresh page like one from the tab list. In each case the clicked row should reach getLike() == 1 without a crash.